On the add-contact screen, the buttons do the wrong things. Tapping the subject row sends the message straight away instead of letting the user pick a subject. Tapping the send button next to the message field does nothing. As a result, users can fire off a message without choosing a subject, and they cannot send deliberately from the button they expect. The subject row should open the subject choice, and the send button should send the message. Both taps should be debounced like the other taps on the screen, and both listeners should be released when the view is unbound.

Right now the binding for AddContactController looks up every field with `Utils.b`. It wires the toolbar's left view to `onBack`, the order container to `onClickOrderContainer`, and the subject container to `addContact`. A comment even says there is no separate subject handler. `mAddContactMessageSend` is bound only as a field. It is found and cast to `ImageButton`, but no listener is set on it. So the one action that sends a message hangs off the subject row, and the send button is inert. That matches the complaint exactly: tapping the subject sends, and tapping send does nothing.

The fix is to move `addContact` onto the send button and give the subject container its own handler, `onClickSubjectContainer`. That handler should open the subject list over the form, the same way the order container opens the order list. The controller needs to expose that method. It already has `onSubjectSelected`, which sets the text and closes the selector, so the opening half is the missing piece. I'll point the subject listener at it and drop the misleading comment.

For the send button I'll follow the pattern used for views that are both a field and a click target. The reason-field binding in NewReturnController_ViewBinding does the same. I fetch the view once with `findRequiredView`, with a description naming both the field and the method. I cast it with `castView` into `mAddContactMessageSend`, keep a reference in a new `viewMessageSend` member, and attach a `DebouncingOnClickListener` that calls `target.addContact()`. Using the debouncing listener rather than a plain `OnClickListener` keeps it consistent with the other taps here. It also means a quick double tap on send is less likely to produce duplicate messages. I could set a listener from the controller's `setupViews` instead, but that would split the click wiring across two places, and the binding class is where every other handler here lives.

While touching the lookups I'm switching the field bindings from `Utils.b` to `Utils.findRequiredViewAsType`. The other binding classes are moving to the same descriptive helpers. The short name is unclear at a glance, whereas the descriptive one states that the view is required and cast to a type. Behaviour should not change: a missing view still throws, just as `findRequiredView` does for the toolbar's left view.

The one thing easy to forget is `unbind`. Each listener-holding view there is cleared with `setOnClickListener(null)` and then nulled. The new `viewMessageSend` needs the same two steps, or the button would keep a listener holding `target` after unbinding. Since the send button was already a required field, the layout must already contain it, so making it a click target adds no new layout requirement. The subject container keeps its existing `view2131296674` slot, so its unbind cleanup stays as it is.

A Robolectric test over the controller should pin down four things. Clicking `controller_add_contact_message_send` triggers the create-contact call through the presenter. Clicking `controller_add_contact_subject_container` shows the subject selector in `controller_add_contact_selector_container` and does not send anything. Selecting a subject there updates `mAddContactSubjectText`. After unbinding, neither view keeps a click listener. Another useful check is that two rapid clicks on send result in a single request.